The home-screen tests can only build board content through the UI, for example by clicking "New Folder" and filling in its dialog. There is no way to give the home screen a folder and a note before it starts, the way an import would leave them. Because of that, folder behaviour in list mode cannot be tested properly: opening a folder in place, starting the player from inside it, renaming a note there, and Back leaving edit mode and then the folder. The test helpers should be able to seed the board with such items up front. They should also be able to press, hold and drag a finger on a view.

Today the helper class knows how to build a lecture file and fake the host's audio, but not how to seed the board. Its make method sets up the engine's storage in place. It takes the Robolectric application, passes the package name to JsonParser, calls JsonParser.init and BitmapCache.init, and then builds a Note with an 80 by 128 size and the style_01 background. Nothing else in the class touches the Board. So a test that wants a folder holding a note has to drive the dialogs, and it cannot place a note inside a pack at all before the activity launches.

First I pull that four-step storage setup out into its own method that returns the Application, and make calls it instead of inlining the steps. Then two seeding helpers can share it. One creates a note with the same builder settings, gives it one page with createLastPage, saves it, adds it to the Board and saves the Board. The other creates a Pack, names it, saves it, adds it to the Board and saves the Board. I keep these on the engine objects directly and do not go through the activity's dialogs. The point is to stand for what an import leaves behind, and they must run before the home screen exists. Grouping the note into the folder stays with the test, which calls Board.insertNoteToPack itself after seeding. That keeps the helpers small. The Pack constructor arguments (3, null) are unclear to me beyond the fact that they produce a folder. I should check that they match what the app uses for a user folder.

I also want a touch helper for long-press and drag tests. It idles about 100 ms so the screen settles, then dispatches ACTION_DOWN at the first point. It idles for holdMs so a long press can register, then sends an ACTION_MOVE for each following pair of coordinates and an ACTION_UP at the last pair. Finally it idles 600 ms so any animation or reorder can finish. Every event uses the same down time, and the move and up events are stamped at down plus holdMs. The helper needs a MotionEvent import here. The test class no longer needs its own, because the touch code moves into this class. The pairs must come in even numbers. With a single point the loop sends no moves and the up lands where the down did, which amounts to a tap or a press. Each MotionEvent is obtained and never recycled. That is acceptable in tests but worth knowing.

Other code changes along with this. The home-screen test drops its inline folder-creation loop for a small helper. It gains imports for the grid views and Note, probably for drag tests in grid mode.

The new test should pin down several things. Clicking the seeded folder in list mode opens it in place and shows the back button along with the folder's name. Clicking the note inside starts the player with SELECTED_PACK_INDEX 0 and CURRENTNOTEINDEX 0. A rename in edit mode is persisted, which the test checks by reloading the Note from its id. The first Back leaves edit mode and keeps the folder open, the second closes the folder, and the activity does not finish.